The bridge methods in NorriraGame that parse JSON from the game engine use meaningless local names such as jSONObject, optInt, optInt2, i through i6, z, str3 and o0O02. They make it hard to see which JSON field ends up in which argument of a NorriraGameBridge call, so reviewing or fixing playAgain, quickGame, showRules, the back-to-lobby dispatcher and the others is slow and error-prone. I want the locals and parameters named after the fields they hold. Behaviour must not change in any way: not the parsing, the defaults, the threading or the calls.

Today most bridge entry points build a JSONObject called jSONObject and read fields into locals with names that say nothing. In playAgain, six getInt results become i through i6 and are passed in that order to NorriraGameBridge.playAgain. quickGame does the same with i through i4 plus optInt. In the long return-to-lobby method, the "to" field is str3, num is i and then i2, gameId is optInt, and the jackaroo branch uses optInt2 and optBoolean. loadProfileInfo keeps the notch result in o0O02. Nothing is wrong in behaviour. The problem is that checking argument order against the JSON keys means tracing every index by hand.

My approach is to rename each local after the key it reads: gamePay, gameId, gameType, playerNum, roomId, gameGroup, isPrivate, ruleType, mode, isVipRoom, token, url, connectType. The parsed object becomes params, or profileInfo in loadProfileInfo, where it is being built and not read. The "to" value becomes destination. The boolean in the audio handler becomes isClick, the notch flag becomes hasNotch, and the setMethodId parameter becomes methodId, which still works with this.methodId. I am not adding helper methods or a shared parser, even though the repeated "parse, then postToMain" shape suggests one. Merging them would risk changing which exceptions are caught and when posting happens, and those differ per method.

Some details need care to keep semantics. In the back-to-lobby method, num is assigned inside a try with a default of 2, so it cannot be final directly. I keep a mutable parsedNum and copy it into a final num for the anonymous Runnables. The public and snake branches also copy num into i3 and i4. I leave those copies alone because they are harmless. The jungle and lucky branches each declare a local novice. They sit in separate else-if blocks, so the names do not clash. The public branch reads params.optString("novice") and params.optInt("mode") inside run(), so params must stay final. In the jackaroo branch, the new local mode has to keep being captured by the Runnable, and the 3 / isComplex / 2 logic must stay exactly as it is.

In noviceComplete I rename z to isFinish but keep the later copies optInt, i2 and z3, since they only feed the closure. Renaming those would widen the edit for no clarity gain. I should still check the rest of that method's body to confirm nothing else uses z.

Anonymous inner classes capture these names, so every use inside run() has to be renamed together with its declaration. A missed one either fails to compile or, worse, binds to a field of the same name. I need to make sure NorriraGame has no fields called gameId, mode, url or token that a stale reference could silently pick up. Comments that mention jSONObject, such as the one in the public branch about reading on the main thread, should be updated to say params.

There is nothing new to test in behaviour. Existing tests, if any, should still pass. Useful pins would be that playAgain forwards the six fields in key order and posts nothing when one is missing, and that quickGame defaults isPrivate to 0. For the dispatcher, num should default to 2 and accept "4". jackaroo with mode 3 should give JACKAROO_1V1, and with mode 2 and isComplex true should give JACKAROO_COMPLEX_QUICK. Finally, loadProfileInfo should report hairHeight 0 when there is no notch.